When someone installs an app they downloaded through the store, the store is never told about it. The store's install statistics therefore undercount installs that happen through our own download flow. The expected behaviour: once a package the store downloaded finishes installing, the store gets one install report carrying that app's id and package name. Installs of apps the store did not download should not be reported, and removals should not be reported either.

Right now onReceive works out whether the action is a package add or replace and sets `installed` from that. For an install or a removal it refreshes AppUtils' package cache. It then passes the change on to the listener and to the static screen instances. Nothing is ever sent back to the store. The download side already records the app id per package in AppUtils.emojiNames (the name is unclear, but that map holds the relation). So the receiver can tell a store download from some other install by looking the package up there, and the package name comes from the intent data's scheme-specific part. I take the id out with remove() rather than get(). That way a second ADDED or a REPLACED broadcast for the same package does not report twice, and a later install from somewhere else is not counted. The report goes through ApiRequests.sendLike, which probably sends the InstallRequest with the id and package. How it threads and handles errors still needs a look before I call it from a receiver.

For removals, and for broadcasts that aren't package events, I skip the lookup altogether. That matters because the download broadcasts may carry no data URI. Also, if the process dies between download and install, the in-memory map is probably empty and the report is lost. The test sends PACKAGE_ADDED for the downloaded package and waits for LocalServer to count exactly one "install" for app 201.